Withdrawals from the earnings page handle the result with their own trimmed-down copy of the flow. On success they open the progress page, but they do not pass the bill to it and leave the page's in-progress withdraw state running. Success should work like the full withdraw flow.

Right now the launched block does everything itself. A null from withdrawCall ends it quietly. An account-risk block shows the risk dialog before data or ok is checked. Missing data or a not-ok result gets the common failure toast, then onApiFailExtra, which only the tier flow passes. Otherwise it calls onPageSuccess and starts the intent from createIntent. That success path never gives the bill to the progress page and never ends the in-page withdraw state, so the two can drift apart.

I'd rather hand the whole thing to runUnauthorizedWithdraw, the fuller form of this flow, passing the activity, withdrawCall, onApiFailExtra, onPageSuccess and createIntent. Patching the missing steps into this copy would just keep two versions alive. I still need to check that it keeps the same order: null exits silently, risk block wins even when data is present, and the extra callback runs after the toast. The prefetched-response clear still comes first. Tests should pin the risk-block-with-data case, the failure order, and that success delivers the bill and clears the withdraw state.